The cast manager type in the cast companion library has cryptic names: the class is `d_2`, and its methods are `a`, `d`, `e` and `h`. This makes the activities and the streaming tests hard to read and maintain. Callers should use readable names for the manager and for the connection check.

Right now StreamingTest imports `com.google.sample.castcompanionlibrary.cast.d_2`. It stores the result of `RemPotatoClient.getCastManager(cast)` in a variable of that type and asserts `device.h()` to confirm that tapping the media route item connected the device. Nothing about `h` tells a reader that it is a connection check. The activities have the same problem: they call `a(menu, ...)`, `d()` and `e()` to add the route button and to track UI visibility. I'm renaming the library class to `VideoCastManager`, with `isConnected`, `addMediaRouterButton`, `incrementUiCounter` and `decrementUiCounter`. I'm not wrapping the obscure names in an adapter, which would just leave two names for the same thing.

Because this is a rename, every caller has to move at once or the build breaks. That covers this test, PicturesVideosTest, SearchEPG, SearchEPGUI, SelectPlayList, ScheduleManual, RecordedProgramDetails, and probably more that I still need to grep. The test keeps reading the `media` field and its `contentId` reflectively, so field names must not change in the rename. The test should still pin that the manager reports connected after the route item click and that a media URL is then set.